The promotion list screens in the back-office activity don't open their add/edit pages consistently. Some call one navigation method, some call another. As a result, "新增" and "修改" for discount, full-gift, coupon, combo and other promotions may not land on the correct editor page. All of them should open their editor the same way.

Right now the discount-promotion list fragment opens both "新增折扣促销" and "修改折扣促销" through BackStageActivity.openMenuPage. The second one passes dh_id as a string, and the add button passes an empty string. Sibling fragments are split: the full-gift and coupon lists also use openMenuPage, while the combo, full-discount, full-reduction and flash-price lists use openPage. The menu-oriented and generic entry points probably aren't the right place for opening an editor with a record id. That inconsistency is what breaks the flow.

I'll route every add and edit button through one dedicated openEditPage(title, id) on BackStageActivity, keeping the same title strings and id argument. I won't pick openMenuPage or openPage as the single route, since each presumably still serves its own callers. Title updates inside the editor fragments move from the unclear D and setTitleName to switchPage.

A test should check that add passes an empty id and edit passes the selected row's dh_id. The dataList/adapter position mapping noted in this fragment needs to stay intact.